In the checkout list, when there is only one item, its card shows cut, chamfered top corners while the bottom corners are rounded. The single card should have rounded corners on all four sides, so it matches the rest of the card styling.

In CheckOutCommonViewHolder, the branch for a lone item (position == 0 && lastElement) hides cellDivider and builds a ShapeAppearanceModel for cellView. The two bottom corners use CornerFamily.ROUNDED with cornerConst, but the two top corners use CornerFamily.CUT with the same size. That mismatch is the visible defect: the top edge looks bevelled and the bottom looks curved. It is probably a slip in copying the builder calls, since the size value is the same on every corner.

The fix is to switch the top-left and top-right corners to ROUNDED and leave cornerConst as the size. I keep the branch structure as it is and don't move it into a shared helper, because only this family value is wrong. I still need to check the other position branches in this method, the first, middle and last items, so I can confirm they use ROUNDED where they set corners. A UI or screenshot check with a one-item list should show all four corners rounded and no divider.